The generated `_` model classes for the hotel profile rows no longer line up with the current Epoxy base API. Today they have no chainable setters for their fields, `id` returns nothing, and there is no string-key `id`. They should compile against the base class again, so callers can build models fluently, mutations after the model is added can still be caught, and debug validation keeps working.

Right now `HotelProfileCardReviewsOverviewRowEpoxyModel_` adds itself with `controller.addInternal(this)` and then runs `addWithDebugValidation`. It calls `validateStateHasNotChangedSinceAdded(position, message)` and declares `handlePostBind(int position, view)`. Its `id(long)` returns void. It exposes no setter for `reviewDetails`, so callers have to write the field directly, and nothing marks that write as a mutation. The base class probably now takes the message before the position, puts the bound object first in `handlePostBind`, and returns the model type from `id`. That would explain why these overrides no longer match.

I'll change `addTo` to call `super.addTo(controller)` so the base class owns the add logic, and keep `addWithDebugValidation` after it. I'll reorder the arguments in both validation calls and flip the `handlePostBind` signature. `id(long)` will return the subclass type, and I'll add an `id(CharSequence)` overload that does the same. I'll also add a fluent `reviewDetails(...)` setter that calls `onMutation()` before assigning, so a change made after the add goes through the base class's mutation check instead of slipping past it. The sibling generated models need the same treatment, and in two of them the `unbind` parameter becomes typed to the view. A test should check that chaining returns the same instance, and that changing `reviewDetails` after the model is added makes pre-bind validation throw.